Syncing several registered classes in one run behaves wrongly. Objects from earlier classes are conflict-checked again each time a later class is handled. During a deletion pass, an object's stored sync state is dropped before the conflict check has decided whether the deletion should happen, so a rejected deletion still loses its state. One sync path also runs with a class map that may not match the currently registered classes. Each object should be checked exactly once, the final result should still cover every class, stored state should survive until conflicts are resolved, and every path should sync the registered classes.

In the parsing loop, syncedObjectsWithClasses is created once and then passed into parseSyncFile and checkConflicts for every class. The comment on it says plainly that it is never reset per class. So whatever survived checkConflicts for class A is handed to checkConflicts again with class B, and so on down the list. The cost grows with the number of classes. It also means conflict handling, and any user prompt it triggers, can fire repeatedly for the same object. The comment also notes that this same map object ends up in result, which is probably how result.added and result.changed get filled today.

I want a map per class. I'll add classObjectsWithClasses, fill it from that class's files, and run checkConflicts on it alone. After that I copy its entries, which are the ones that survived, into syncedObjectsWithClasses. Simply clearing the shared map at the top of each iteration looks simpler, but it would also empty the map that result points to, and the caller would lose the earlier classes. Once checkConflicts only ever sees the per-class map, result would otherwise end up holding just the last class. So after merging I set result.added to the accumulated map when doDelete is false, and result.changed when it is true. That mirrors which pass is running. The early return of null on cancel stays inside the per-class block, so cancelling still aborts the whole run. A class with no files skips the check and leaves the accumulated map untouched.

In parseSyncFile, when findSyncable finds the object, its existing sync state row is deleted before jsonSyncState is set. The comment there admits that in a deletion pass this happens before checkConflicts decides anything. If the deletion is then refused, the row is already gone. I'll stop deleting it at that point and let checkConflicts compare against the stored state. The deletion was not limited to delete passes, so the add pass is affected too. I still need to look at where the new sync state gets persisted, to be sure the old row is replaced or removed there, and that keeping it does not leave duplicate sync state rows for one object.

Separately, the else branch that calls runSyncTask passes classNameMap. The sibling branch builds a TreeMap from syncCallback.registeredClasses. I'll pass a fresh TreeMap of the registered classes there as well, so both branches work on the same, sorted set of classes. It is worth checking whether classNameMap is used elsewhere in that method and how it is filled. That would tell me whether it can now go.

A test should register two classes, each with objects, and assert that checkConflicts sees each object exactly once. It should also assert that result.added in the add pass, or result.changed in the delete pass, holds the union of the survivors from both classes. Another case runs a deletion pass where conflict resolution rejects the deletion and asserts the stored sync state row is still present. Cancelling during the second class should still return null, and the else branch should sync exactly the registered classes.